In the chapter social API interface, many Kotlin parameter names don't match what they carry. createChapterComment takes a chapter id but names it mangaId. The comment, reply, like, dislike, flag, delete and update methods name chapter comment and reply ids mangaId, mangaCommentId or mangaCommentReplyId. The doc comment on createChapterComment has to warn readers to ignore the parameter name. This misleads callers using named arguments and anyone reading the code. Parameter names should describe the value each one carries, and the wire format of every request must stay exactly as it is.

Every method in ISocialChapter is a Retrofit declaration. Each parameter is bound to a request field by its @Field or @Query annotation: chapter_id, chapter_comment_id, chapter_comment_reply_id, comment_text, reply_text, spoiler and comment_flag_reason_id. The Kotlin parameter names play no part in building the request. That is why they have drifted without anything breaking. Most of them still say mangaId or mangaCommentId, probably because the methods were copied from the manga comment interface and only the annotations were edited.

The cost lands on humans and on named-argument call sites. Someone reading createChapterComment(mangaId = ...) would fairly assume they should pass a manga id. Even the positional cases make review harder. The doc comment on createChapterComment ("whatever the parameter name says") is there only to work around the bad name, which is a sign the name itself should be fixed. Several pairs are also wrong in a quieter way. dislikeChapterCommentReply and likeChapterCommentReply annotate chapter_comment_reply_id but call the value mangaCommentId, so a reader could mix up comment ids and reply ids.

My plan is to rename each parameter to match the value in its annotation. chapter_id becomes chapterId, chapter_comment_id becomes chapterCommentId, and chapter_comment_reply_id becomes chapterCommentReplyId. I'll leave every annotation string, HTTP method, path and return type as it is, so the requests on the wire are byte-for-byte the same. I'll also shorten the createChapterComment doc comment so it just states that the first argument is sent as chapter_id. I'm not considering changing the field names or pulling in a shared comment interface. Those would change behaviour or need a larger redesign, while the problem is purely about naming. I'll leave commentText alone even where the field is reply_text, since it's still a fair description of free text.

The edge case that matters is named arguments. Positional callers compile unchanged, but any caller that passes mangaId = or mangaCommentId = to these methods will stop compiling. I need to search the project for such call sites and update them. That is mostly harmless, because the compiler will point them all out. The sibling interfaces have the same flaw. ISocialManga's addMangaCommentReply and its reply like/dislike methods, IManga's watched-history and list-removal methods (chapterId, chapterIds, mangaIds), and UserEndpoint.getUserStatus (userId instead of full_name) should get the same treatment at the same time, so the codebase is consistent and call sites only need touching once.

Apart from call sites, nothing else should need to change. Serialization, the ConditionType annotation on spoiler, and response handling don't depend on parameter names. If any mocks or fakes implement these interfaces and override the methods with the old names, Kotlin will warn about the mismatch. Those are worth renaming too, so the overrides stay readable.

For tests, the useful guarantee is that the requests don't change. A test using a mock web server, or a Retrofit request-capturing interceptor, should call createChapterComment, createChapterCommentReply, a flag method, a like/dislike reply method and deleteChapterCommentReply. It should assert the path, the method, and that the form body or query contains the expected keys (chapter_id, chapter_comment_id, chapter_comment_reply_id, comment_text, reply_text, spoiler) with the passed values. Such a test would have passed before the renaming and must still pass after it, which shows the work is purely cosmetic. Beyond that, a clean compile of the whole project confirms that every named-argument caller has been updated.